CarListActivity no longer fits the current project layout. It imports the base activity, the logout helper and the toast utility from packages that other screens have already left. The car list screen should build against the same base activity, the same token-expiry handling and the same shared toast utility as the other list and detail screens. A 503 response should then behave the same way everywhere.

Right now CarListActivity extends BaseActivity from the root package, shows toasts through the app's own util ToastUtil, and on a 503 code calls LoginHelper.handleLogout(mContext, false) before returning. Similar screens such as ZaitudanListActivity, BlackActivity, CommentListActivity and SongdaDetailActivity reach differently named LoginHelper methods (handleLoginExpired, handleTokenExpired, showLoginDialog) from different packages. They are all being moved to TokenDialog.tokenShixiao, the base activity under the old package, and ToastUtil in the tools module. Leaving this one screen on the former locations would probably stop it compiling once those classes go away, or leave its expiry behaviour different from the rest.

The fix is to point the three imports at the new locations and swap the 503 call for TokenDialog.tokenShixiao(mContext, false), keeping the same boolean and the early return. The ApiRequest and OnItemClickListener imports from util stay as they are. I still need to check that the relocated ToastUtil has the methods this class calls and that the new BaseActivity still provides mContext. The check worth pinning down is that a 503 response triggers the token dialog and skips list handling. Codes 0 and 501 should behave as before.